On the family home screen most taps do nothing. The post button does not open the dynamic editor, and the family action button does nothing. The entries of the bottom action dialog (send message, manage members, bonus history, quit) are dead. So are the four dynamics filters (圈子, 帖子, 作品, 动向), the controls that should close the manage panel, and the dynamics tab that should open it on tab 2. The screen's click handling should respond to the views the layout actually contains, so that every one of these controls works again.

FamilyHomeClickListener dispatches on view.getId() in a single switch. Most of its cases name ids such as family_edit, family_manage, fm_msg, fm_manage, fm_bouns, fm_exit and fm_dy_loop through fm_dy_trend, plus a search id in the default branch. The two cases that only call hideManagePanel use bare integers, 2131558590 and 2131558901. The listener compiles, but tapping the real controls never matches a case. The views the screen inflates probably carry different ids, so everything falls through to the default branch. The hard-coded integers are worse: they only match while the generated resource table happens to assign those exact values, and any change to the resources silently breaks them.

The cause is a mismatch between the switch and the layout, not a logic error inside the branches. I map each case to the id of the view it belongs to. The post button becomes family_post_button and the action button becomes family_action_button. The dialog entries become bottom_action_dialog_item_invite, _manage, _transfer and _quit. The filter rows become family_menu_lay1 to family_menu_lay4. The two numeric cases become R.id.bottom_menu_lay and R.id.family_home_top_btn. In the default branch, the search id becomes family_tab_3, because on tab 2 it is the dynamics tab that should open the manage panel. I update that comment to match.

I rename only the case labels and leave every branch body as it is. That keeps the existing behaviour: request code 101 for DynamicWirteActivity, the relationLoaded guard on the action button, dismissActionDialog before each dialog action, and the order in each filter case (title, then lastDynamicId 0 to 3, hide panel, then reloadDynamics so the reload sees the new index). I could look views up by name at runtime as FamilyAdapter does, but every other case here already uses R.id constants, and symbolic ids fail at compile time if a name is wrong. That is the property I want.

The same drift probably affects sibling listeners, and the rank, create and adapter code are getting matching id corrections. I still need to check the family home layouts to confirm that each new name is on the view whose listener is this object, and that the tab views get it too. Otherwise the default branch never sees family_tab_3.

A Robolectric test should open a family home through the family tab and rank list. For each control, it should check the observable effect. The post button should start DynamicWirteActivity. Each filter row should set its title and the matching lastDynamicId and trigger a reload. The bottom_menu_lay and top button should hide the manage panel. Tapping family_tab_3 while currentTab is 2 should show the panel. A check that the dialog items dismiss the dialog and start their activities would cover the rest.